After a refresh of the servers, the app should also refresh the current account's server, but only when the current account is an admin or root account. Today the check reads the stored account id directly and treats it as a server id. This is fragile and duplicated in two refresh paths, so the selected owner account's server may not be refreshed reliably.

Both refresh tasks end the same way. They open the "currentAccount" shared preferences, read "accountId" with a default of -1, and if it is not -1 they pass it to getServerById. When that returns non-null, they call update(false) on the result. The code reads the preference three times and looks up the server twice per path, and the lookup uses an account id as a server id. Whether those ids actually line up probably needs a look. The intent, as the comment says, is to refresh the current account's server when that account is an admin or root account, and the current code only expresses that indirectly.

The class already has getCurrentAccount, so I want to resolve the account once through it. I then gate on null and on isVPSOwner, and call update(false) on getServer(). This keeps the preference key handling in one place instead of repeating it. The edge cases are no stored account, giving null and no refresh, and a non-owner account, which is skipped. I still need to confirm that getServer() is non-null for owner accounts. Tests should cover no selection, a non-owner account, and an owner account, and check that update runs exactly once and only in the owner case.